The mobile player fragment reaches its hosting activity through an indirect helper, and it uses the old name for the flag that marks a deliberately launched cast controls screen. The base fragment is being tidied up, so this subclass should go through the standard Fragment activity accessor and the renamed flag. The language dialog, redirect and cast-launch behaviour must stay exactly as it is now.

Right now `TbxPlayerFragment` resolves its host through `lifecycleActivity?.let` in three places: opening `TbxDialogLangSelector`, the redirect in `onRedirectOpen`, and starting `ActivityCastControls` after `onCastContentSuccessfullyLaunched`. In that last path it also sets `castControlsActivityCalled` before `startActivityForResult`. The base class is moving to the boolean-style `isCastControlsActivityCalled`, so the old name will stop compiling here. `lifecycleActivity` is also probably just another way to reach the activity, and the framework's own `activity` is clearer. I'm not adding a helper or a `requireActivity()` variant because the null-safe `let` gives the behaviour I want: a tap after detachment does nothing and doesn't crash. `activity` is nullable in the same way, so those guards still hold.

The rename has to match the declaration in `TbxBasePlayerFragment` and any other subclass or reader of the flag, and I still need to check for those. Any other users of `lifecycleActivity` need checking too before it can go. A test should confirm that after a successful cast launch the flag is set before the controls activity starts, and that all three entry points are no-ops when the fragment is detached.